The wallet test for account records and bank names opens the bank manager screen directly from a blank intent. So it never checks that a user can reach it from the main screen, or that the balance shown there carries through to it. The test should follow the real path from the index.

Right now accountRecordsOfAPeriodAndBankNamesByCardNumber starts BankManagerActivity with an empty Intent. Then it goes straight to the date checks, where submitting with no dates gives the "请选择开始日期或者结束日期!" toast. Nothing in it ties the screen to how users reach it. The earnings figure on the main screen and the balance on the bank manager screen are never compared. If the main screen's earning-detail view stopped starting BankManagerActivity, or if the balance were lost on the way, this test would still pass.

I'll start from NewMainActivity instead. First I wait until index_earning_detail_text_view shows "100.00", since that text probably fills in after a network load. Then I click it and open BankManagerActivity with the intent the main screen actually started. That intent comes from the started(main, BankManagerActivity.class) helper, so I don't build one by hand. Then I assert that bank_blance also reads "100.00". The existing date and bank-name checks stay the same afterwards. The 100.00 figure likely depends on the server fixture's user balance, which may need a look.